When a shop's details page opens with type 1, the shop's foods and goods load from the local database but never appear on screen. The recommended area stays hidden and no tiles show. Users should see the shop's items as tappable tiles: goods for a shopping shop, dishes for a restaurant.

Right now initView2, when type is 1, fills the foods and goods fields from LocalDB using the shop id and then stops. Nothing measures those lists or makes ll_Foods visible, so the data is loaded and never used. For any other type both lists stay null, and that should stay as it is. The fix belongs inside the type==1 branch. There I use goodsOrFoods() to decide which list counts: 1 means goods, anything else means foods. That sets spotSize. Only when spotSize is above zero do I show ll_Foods and call initGoodsView or initFoodsView. Choosing one list up front avoids calling size() on the list that does not apply.

For an empty shop the section must stay hidden. I still need to check that both LocalDB calls never return null, because size() would fail on null.

The tests should cover two cases. A shopping shop with type 1 should show shop_tuijian and goods tiles in view_shangping, and a tile should open ShoppingDetailsActivity. A restaurant with type 1 should open its dishes as food.